In the log draft manager, the local variable named `roleInfoList` is misleading. In `deleteOrgAll` it holds template drafts, and in `loadNewLogDraft` it holds history drafts. The name says neither, and it means different things in the two methods. That makes the code that merges history drafts into template drafts hard to follow and easy to misread when someone edits it. Readers want names that say which kind of draft each list holds. Behaviour must stay exactly as it is now.

The manager keeps two kinds of drafts per org. Template drafts are reached through `getRoleInfoDao()` and history drafts through `getHistoryRoleInfoDao()`. `deleteOrgAll` queries template drafts by `OrgId` into a list called `roleInfoList` and deletes each one. It then queries history drafts into `list` and deletes those. `loadNewLogDraft` also uses a `roleInfoList`, but there it holds the history drafts. When that list is empty, the method returns the template drafts for the org. Otherwise it copies the first history row into one `NewLogTemplateDraft` marked `isDefaultLogTemplate`. The same "role info" name covers opposite kinds of draft in the two methods, and it comes from the DAO getter names rather than from what the data is.

I rename the variables to say what they hold: `templateDrafts` in `deleteOrgAll` and `historyDrafts` in `loadNewLogDraft`. I could also rename the DAO getters, since they are the source of the confusion. They are probably called from elsewhere, though, so that is a wider change I leave for a separate look. `list` in `deleteOrgAll` could become `historyDrafts` too. I keep this change to the two misleading names and change nothing else.

With the clearer name, it is easier to see that `deleteOrgAll` loops over the template-draft list twice, the second time after the history query. I keep that loop's behaviour unchanged here, and it should get its own review. Since only local names change, no callers are affected. Tests should confirm that behaviour holds. `deleteOrgAll` should leave no drafts of either kind for the org. `loadNewLogDraft` should return the stored template drafts when there are no history drafts. When history drafts exist, it should return one default draft built from the first history row.